The recently deleted notes screen does not build. It imports an adapter class that does not exist at that location, and it reads an edit-mode flag by a name the real list adapter does not expose. The helper classes that drive the screen also cannot reach what they need on the activity, including its menu, view binding and note-loading routine. I want the screen to compile against the shared note-list adapter so that back, unlock and delete work again. Back should leave edit mode, and unlocking should reveal the list.

Right now `RecentlyDeleted` imports `com.wellavik.smartnotes.RecentlyDeletedAdapter`, and `onBackPressed` reads and clears `adapter?.editMode`. The adapter the screen actually uses is `app.notes.list.NoteListAdapter3`, and its flag is `isEditMode`; `MenuActionListener` already reads `adapter.isEditMode`. Outside helpers also need access to the activity. `DelayedUiRunnable` calls `activity.loadNotesList()` and reads `activity.menu` and `activity.binding`. But `menu`, `binding`, `biometricPrompt`, `promptInfo` and `loadNotesList` are all private.

I'll import `NoteListAdapter3` under the alias `RecentlyDeletedAdapter`. That keeps the `adapter` field's type name and every use of it in this file unchanged, so I avoid renaming across the file. Other files can use the same alias trick, as the long-click handler does with `EditableListAdapter`. I'll rename `editMode` to `isEditMode` and drop `private` from the members the helpers touch. Passing callbacks into the helpers would be cleaner, but it would mean reshaping classes that already reach into the activity directly. The biometric fields are probably read by another helper too, which I still need to confirm.

The helpers also refer to binding views that `RecentlyDeletedBinding` doesn't have. They need to use `recentlyDeletedList`, `passwordOfDeleted`, `enterPasswordFone` and `info`. `DelayedUiRunnable` has to keep tolerating a null menu. `onBackPressed` keeps its guards: no rows or a null adapter falls through to `super.onBackPressed()`. A test should check three things. Back in edit mode clears `isEditMode` and refreshes every row without closing the screen. Back with the flag off closes the screen. Mode 0 of the runnable loads notes and shows the list.